The product registration screen has three problems. If the phone recreates the screen while the camera is open, the photo just taken is not added to the product. If the server rejects a registration and returns no new id, the screen still closes as if it succeeded, or tries to upload images against an id of 0. Updating a shop that was saved without a coordinate, whose coordinate field reads ",", fails before the request is sent. Each case should keep the user's work and report failure clearly.

Before starting the camera, the activity keeps the capture target in the field mPhotoFile. Nothing saves that field, so when the system recreates RegistActivity while the camera app is in front, the new instance has mPhotoFile as null. The result that comes back then probably cannot be matched to the written file. The fix is to write the File into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable is enough and I do not need a content URI. The test should build the screen with an ActivityController, start the capture, write bytes to the output, recreate the screen, then deliver RESULT_OK and check that exactly one image with a non-empty file appears.

In compleateConnection, the code uses msg.optInt("insertedID"), which returns 0 when the key is missing, and then either calls uploadImages or finish. A rejected registration therefore either closes the form or uploads against product 0. I will treat 0 as failure. The dialog is still dismissed, a label_regist_fail toast is shown, and the form stays open so the user can correct it. The test types a name made only of spaces, which passes the form's check but is refused by the server. It expects the toast and that the activity is not finishing. It then registers a real name and expects the activity to finish.

For the coordinate, String.split(",") drops trailing empty strings, so "," gives an empty array and geometriles[0] throws. Passing a limit of -1 keeps both empty parts, and the update then sends blank lat and lon. I prefer this to adding a length guard because it keeps the stored blank values as they are. The test blanks shop 2's coordinate, loads it, checks the text is ",", updates, and checks that lon is still "".